Access passwords entered in hex are rejected when they are above 7FFFFFFF (NumberFormatException), even though a tag password is a full 32-bit value. The word length field is also read as decimal while the other fields are hex. Both should accept hex input consistently.

Right now setAccessPassword in both nested job classes of EncodeTextActivity calls Integer.parseInt(text, 16). That does not wrap, so any password with the top bit set, such as FFFFFFFF, throws NumberFormatException. Passwords are 32-bit, so half the valid range fails. Parsing with Long.parseLong and casting to int keeps the same 32 bits in the int field. I prefer that to Integer.parseUnsignedInt, because it matches the fix I'm making in the lock and read fragments' setPassword. setWordLength parses decimal and truncates with a byte cast. The other fields are hex, so I switch it to radix 16 and keep the byte truncation. 12C then becomes 2C, and I update the comment to say so.

A test should show that FFFFFFFF and 80000000 are accepted and stored as -1 and Integer.MIN_VALUE. It should also show that the word length is taken as hex. I still need to check whether any word-length input hints or docs say decimal.